The reading history screen only ever shows the first page of records. Pulling up at the bottom of the list does nothing, so anyone with a long history cannot reach older books. Pulling up should request the next page and show those entries after the ones already listed.

ReadHistoryActivity already has a SmartRefreshLayout (refreshLayout), an mPage counter and an initData method that requests user/readhistory. Nothing in initView, though, listens for a load-more pull, so the page never advances. The fix is to register an OnLoadMoreListener on refreshLayout in initView that increments mPage and calls initData again. The comment I'm writing says initData appends the new page to mBooksList. I should still confirm that it appends rather than replaces, and that it finishes the load-more state on success and on failure. I reuse initData because it already builds the request from mPage. A second fetch method would probably drift from the first.

The test is the new readingHistoryLoadsItsNextPage in AccountListsTest. It records one read through book/chapter/read so the history isn't empty, then starts ReadHistoryActivity. It pulls refreshLayout up by 400 with Screens.pull. Finally it asserts that the page field sent to user/readhistory is "1" and then "2". That pins down that the first load asks for page 1 and that one pull asks for exactly the next page, not a repeat of page 1 and not a skipped page.